State held in static fields can outlive one application instance: open-screen lists and the chosen booking slot survive into the next, and preference helpers keep an older context. A refreshed push token is also ignored once one is set, so registration sends a stale token. Each application start should begin clean, and the newest token should always be sent.

Right now `onCreate` assigns `fKpplication`, calls `DisplayUtils.init` and `readChannel`, and builds `deviceInfoParams`. It never resets `unDestroyActivityList`, `undesBuylist`, `undesAddresslist`, `currentDateIndex` or `currentTimeIndex`. If the static fields outlive one application object, which probably happens when a test runner creates several in one process, the old entries and slot indices carry over. I reset them at the start of `onCreate`, with -1 meaning no date or time has been picked. For the same reason `SharedPrefUtil` and `AppPrefs` should stop caching a singleton bound to the first context. Each `getInstance` call should build a fresh object, and `AppPrefs` still falls back to `fKpplication` when it gets a null context.

`addDeviceTokenInfo` appends `&device_token=` only when that key is missing, so a refreshed token is dropped. I could keep the token in its own field and rebuild the string. It is simpler to strip any existing `&device_token=` segment with `[^&]*` and append the new one. That also clears duplicates, and the token goes in by plain concatenation, not as a regex. An empty token still appends the bare key. Tests should check that the lists are empty and both indices are -1 after a second `onCreate`. They should also check that two token calls leave only the second token, once.